Tapping a user's avatar in the "love me" list no longer reaches the item click listener. Avatar taps should again be passed to whatever listener the list's owner registered, with the tapped bean and its position, so that the expected follow-up action happens.

In the "love me" row binding, the avatar's click handler (ivUserHeadLoveMe) calls mOnItemClickListener?.onItemClick(bean, position). The comment there says only the avatar, not the whole row, forwards clicks to the item listener. The adapter extends CommonAdapter, so the listener property comes from that base class. Since other files change alongside this one, I take it the base adapter's listener is now exposed as onItemClickListener. The old mOnItemClickListener reference would then no longer point at the listener callers register. I still need to check CommonAdapter to confirm the property name and that its type has onItemClick(bean, position).

The fix is to point the avatar handler at onItemClickListener. I won't add a second listener field to this adapter, because that would duplicate the base class state. The safe call stays, so rows with no listener set still do nothing. The row itself stays non-clickable. I'm not touching the ivClock visibility logic or the code that must run after it. A test should check two things: an avatar tap calls the registered listener with the correct bean and position, and a tap with no listener set does not crash.